When a track list is imported, tracks outside a folder all get labelled with the shared tracks name, so a single imported track loses its own title. A failed insert also returns -1 as if it were a valid id. And the KML export path can crash the app when it hits a null value. Each track should keep its own label, a failed import should report failure instead of bogus ids, and export should not crash.

In the import loop, label is only replaced by trackInfo.label when parentId isn't -1, so top-level tracks all share the tracksName label. I'll take trackInfo?.label whenever info exists and fall back to the existing label only when it is null. The !! inside the parentId branch stays, since a folder import relies on info being there. When insertTrack returns -1, that value currently goes into result. Its nested transaction has probably rolled back the whole import, so I should return null rather than a list with -1, and callers probably already handle a null result. A test should check that a single track keeps its own title as its label, and that a failing insert gives null.

In the export block, exportKml is wrapped in a catch that handles only IOException. A NullPointerException, probably from a track with missing data, escapes and crashes the app. I'll add a second catch that logs it and yields null, just like the IOException branch, so callers take their existing failure path.